The example host can only exercise the default banner flow: it adds the banner's view to its own container, and every request asks for a single ad. I want the host to be able to try pinning a banner to the top or bottom edge of the Activity at a given margin, and to ask for more than one ad per load, all driven by system properties. That way both paths can be checked by hand against real networks.

Right now `request(spaceId)` builds a request with space id, reward, user and express size only. `onBannerAdLoad` always calls `activity.container.addView(ad.getBannerView())`. The request builder is getting an ad count, so I add `withAdCount(Integer.getInteger("example.count", 1))`. A default of 1 keeps the current behaviour when the property is unset. For the banner, if `example.bannerLocation` is unset I keep the existing container path. Otherwise I call the new `ad.show(activity, location, margin)`, with the margin read from `example.bannerMarginPx` and defaulting to 0.

I then want to print where the banner actually ended up. For CSJ, the session attaches its own view. For GDT, the SDK wraps the view in FrameLayout params under the content view. So I can't just inspect `getBannerView()`. Instead I find the ad's view by its label (`example.ad`, defaulting to "CSJ banner") and walk up parents until I reach the direct child of `android.R.id.content`. Then I print that child's gravity and its top and bottom margins. This assumes the view is found and sits under content. If it isn't, the loop will fail loudly, which is acceptable for a manual harness. The unit test checks gravity and `bottomMargin` for both networks.